Rows in the side menu's Documents show a download control even for documents that have no stream, so a member is offered a download that cannot do anything. A document's row should not offer a download. This needs a UI test that pins the behaviour down so it does not come back.

DocumentsTest today covers opening a document into ViewerActivity and listing favourites. Nothing checks what a document's row offers. The row view has an img_resource_download control, and the resource behind each ResourceTreeItem exposes getContent().isStream. A document is not a stream, so the download control on its row should not be visible. I'm adding a test: reach the main screen with Flows.toMainScreen, open the brochures grid through the existing helper, then check the first item. The test first asserts that the item's content is not a stream. That keeps it honest, because if the fixture ever changes to a streamable resource, the visibility check would stop meaning what it claims.

For visibility I assert not-equal to View.VISIBLE instead of equal to GONE, so the test does not care whether the adapter hides the control with GONE or INVISIBLE. It reads the view with grid.getChildAt(0), which assumes the first child is laid out and matches position 0. At the top of the grid that is probably true. The adapter's binding of this control is the thing to check if the test fails.